Values parsed into a PollItem's params are corrupted when they contain backslashes. For example, text with a literal backslash followed by "n" turns into a newline. Each stored value should read back exactly as it was before escaping, so poll data round-trips faithfully.

Right now each value is unescaped with two chained replace calls: first "\\n" becomes a newline, then a doubled backslash becomes a single one. Order matters, and it is wrong. An escaped backslash followed by a literal "n" is the sequence backslash, backslash, n. The first replace consumes the second backslash and its "n" as a newline, leaving a stray backslash in front of it. Swapping the two replace calls does not help, because it just creates new false matches. The escape has to be read left to right in a single pass, where each backslash consumes exactly the next character.

So I'll scan each value once. When I meet a backslash that has a following character, I emit a newline if that character is 'n', and otherwise emit the character itself. A trailing lone backslash stays as it is. Escapes other than \n and \\ now come out as the bare character, which is probably fine, but the escaping side still needs a look to confirm it only produces those two. A test should round-trip values containing a backslash followed by "n", plain newlines, doubled backslashes, and a trailing backslash.